The country and area picker's presenter contract describes the flow backwards: it says areas load first, then the countries of the chosen area. The screens actually show countries first, then the provinces and cities of the chosen country. The contract and the calls should match that real order so the picker is not misread.

Right now the contract declares a no-argument getAreaList() and a getCountryList(areaId). The doc comment says the areaId comes from an entry that getAreaList returns. The fragments do not follow that. ChooseCountryListFragment calls getAreaList2() to load the first screen, which is the list of countries. ChooseAreaListFragment calls getCountryList2() with a country id and then with a province id to fetch subdivisions. The *2 methods probably live only on the presenter. The result is that the contract's names and the real behaviour point in opposite directions.

I will turn the contract around so it matches the flow. getCountryList() will take no arguments. getAreaList(pid) will accept either a country id or a province id, and the doc will say so. I prefer this to keeping the *2 methods beside the misleading ones, because two pairs of methods would only make the confusion worse. The presenter implementation has to be renamed to match, and the old variants dropped. Both fragments then call the contract methods. One edge case stays as it is: a missing country sends the text "null" as the pid. A test should check that the country screen calls getCountryList on init. It should also check that the area screen calls getAreaList first with the country id, then with the tapped province's id.